The player lookup used across gameplay is ambiguous about which player it returns. The camera, sound and music triggers, enemies, spawners and inventory code should all clearly work on the player who is currently active. This stops camera follow and player-relative logic from drifting onto the wrong entity.

In the camera controller, `startCamera`, the node activation path and the per-frame update all take their target from `ViewGameplay.playerQuery.getPlayer()`. When `target` is null, the update falls back to that call and then reads `target.position` straight away. The name `getPlayer` does not say which player comes back, and many callers use it the same way. Among them are `CameraAutoScroll`, `CamNode`, `NodeConfiguration`, the sound and music nodes, `BulletSpawner`, `EnemyCustomAnim` and `GunSlotAndEquip`. I want every caller to ask for the active player explicitly, so I am renaming the query method to `getActivePlayer` everywhere rather than wrapping the old name.

The behaviour should stay the same, so the null fallback before `target.position` keeps its current form. Any other callers still need a look so that nothing keeps using the old name. A test should check that `startCamera` targets the active player. It should also check that the update recovers the active player when `target` has been cleared.